Throughout the game code, the hero's current action is compared against bare numbers such as 2, 8, 43 and 1. A reader cannot tell which state each number means, and mistyping one silently changes behaviour. These checks should use named hero action states so the intent is readable, with gameplay left exactly as it is.

In this class, `canvas.hero.action` is tested against literals in three places. The constructor takes `firePos` from the hero unless action is 2, in which case it picks 4 or 5 from `actionFrmPtr`. The collision code skips the hit when action is 8 or 43. The platform code moves the hero's `xPosition` along with the element unless action is 1. The same literal comparisons recur in the ElementsNew class and in Enemy, where the 8/43 check guards laser damage and a check against 5 sets `yVel`. I read 2 as jump, 8 and 43 as crouching and crouch-walking, and 1 as running, and I use named constants on `Hero` for them: JUMP, CROUCH, CROUCH_WALK, RUN.

Each constant has to keep exactly the value it replaces (JUMP 2, CROUCH 8, CROUCH_WALK 43, RUN 1). Otherwise firing position, crouch dodging and platform carrying all change silently. I am replacing literals only and leaving every condition and branch as it is, so the other files need the same treatment. The `action == 5` check in Enemy probably gets a name too; I still need to confirm which state 5 is. Behaviour should not change at all. A useful check is that crouching still avoids the hit, jumping still gives firePos 4 or 5, and running on a platform still leaves the hero's x position alone.